The product detail screen is hard to follow because its local names don't match what they hold. The serving-size label is called an offer title. The food-name label is called coins. The loading dialog has an opaque name. The nutrition-label address goes through two vaguely named strings, and the final URL is needlessly converted to a string again before loading. I'd like these names to describe what they hold, in line with the naming cleanup elsewhere in the app. The screen must behave exactly as before: same labels, same loading dialog, same nutrition-label page for each food.

ProductActivity sets up the detail view by finding two TextViews. It puts the food's serving size into the one held in `offerTitle` and the food's name into the one held in `coins`. It then builds the nutrition-label URL by taking `myurl`, replacing "12345" with the food id to get `jsonfinalurl`, logging it, and calling `loadUrl(jsonfinalurl.toString())`. The loading dialog lives in the private field `pd1`. `setUpMyDialog`, `showMyDialog` and `dismissMyDialog` create it lazily and guard its show and dismiss calls. None of this is broken. The names just read like leftovers from some other screen, so every reader has to decode them.

I'll rename them for what they hold. `offerTitle` becomes `servingSizeTV`, `coins` becomes `nameTV`, `myurl` becomes `urlTemplate`, `jsonfinalurl` becomes `nutritionLabelUrl`, and `pd1` becomes `loadingDialog`. The `.toString()` on a String does nothing, so I'll drop it. I'm leaving the resource ids `playboost_detail_title` and `playboost_detail_coins` alone, even though they mislead too. Renaming them would reach into layout XML and possibly other screens that share those layouts, which goes past a local cleanup and would need its own check. The TAG constant and the dialog helper method names also stay as they are.

Because `pd1` is private, every reference to it should be in this class. I still need to go through the whole file, including any WebView callbacks that call the helpers, to make sure I catch every use. The null and `isShowing()` checks must stay exactly as they are. The URL logic doesn't change: `String.replace` swaps every "12345" in the template, which the comment already says. With the current template, id 987 gives the path ending in /api/foods/987/nutrition_label. Other activities are getting the same kind of local renames at the same time, but they don't depend on these names.

No test should notice anything different. A check on the URL builder should confirm that food id 987 still produces the 987 nutrition-label path. It should also confirm that the serving-size and name labels get `getServingSize()` and `getName()` respectively. For the dialog, calling show twice should show it once. Dismissing before setup should do nothing, and dismissing when it isn't showing should also do nothing.